The reactive chains in ProduceResManager call RxJava operators through single-letter names: Observable.a, .t, .d, .b and Schedulers.e. A reader cannot tell which operator or scheduler is meant without looking it up. The same chains appear across the publishing, editing, recording and settings code. The chains should read in the standard RxJava vocabulary, so the threading intent is clear at a glance. Behaviour must stay exactly as it is: the same work, on the same background scheduler, with the same subscribers.

In startUpdateBusiness, the chain starts from Observable.a(""). It maps through .t into a Func1 that calls initResource, throws on failure, and otherwise returns ProduceSpUtil.canRequestServerProduce. It then applies .d(Schedulers.e()) and subscribes with .b and a Subscriber<Boolean>. The fetch path has the same shape: mResourceHttpProxy.fetchResource(requestBean).t(...).d(Schedulers.e()).b(...). The comment above the first chain already says Schedulers.e(), so the names obscure even the documentation. Going by the matching chains elsewhere, where .d takes Schedulers.e and .a takes AndroidSchedulers.a, these names stand for just, map, subscribeOn, subscribe, Schedulers.io and AndroidSchedulers.mainThread.

I am renaming the calls at each site to those names instead of adding a wrapper or helper. A wrapper would hide the same mapping behind another layer, and the other files use the same pattern inline. Neither chain in this class has an observeOn, so their subscribers keep running wherever the io scheduler delivers, and I add no observeOn. The Func1 bodies, the onError path for a failed init, and the saveLastRequestSuccessTime call stay as they are. The comment changes to name Schedulers.io(). Any other call site still using the short names needs a look so the build stays consistent. A test should check that a failed initResource reaches onError without a fetch, and that the map and subscriber still run off the caller thread.